Posting a video from the record screen sends the upload to an address written directly into that screen. The other publish screens (text, audio) each have their own copy of the release endpoint. All publishing should go to one configured endpoint, so the server address can change without hunting through every screen.

Right now RecordVideoActivity's upload builds its multipart params: type "4", the recorded test.mp4 and the test.jpg thumbnail from Utils.tempFilePath. It then posts them with httpUtils.send to a literal release.do URL. The text and audio publish activities each carry their own literal for the same community release endpoint. Those literals point at different hosts, and one is a LAN address. So which server a post reaches depends on which screen sent it.

I'll have every publish screen use one shared constant, Urls.PUBLISH, from the peixunjia util package. Here that means importing Urls and passing Urls.PUBLISH to httpUtils.send. The params and the callback stay as they are. The constant has to exist in Urls, and the other publish screens need the same swap. I should also check that the value of Urls.PUBLISH is actually the endpoint we want. A quick check is to record and upload a clip and confirm the request goes to Urls.PUBLISH and onSuccess logs the response.